Policy pages opened by short name go to the type-1 server, but that server URL is worked out separately in the web page helper instead of by the API client. If the two ever disagree, policy links point at the wrong server. There should be one place that resolves each server's base URL.

Right now ApiClient.create() builds the base URL inline. It checks the system property server_url_<type> first and otherwise falls back to R.string.server_url_3 when type is 3 and R.string.server_url_1 for any other type. WebHelper.open repeats the type-1 half of that by hand with its own context.getString call. If the lookup rule changes in one place, the other copy silently drifts. I'm pulling the lookup into a public baseUrl property on ApiClient, evaluated through a getter. That way a system property set later is still picked up, just as it is today when create() runs. create() can read the property, and WebHelper can call ApiClient(1).baseUrl and drop its R import. Making it a property fits better than a static helper because the URL depends on the instance's type.

I'm keeping the fallback exactly as it is, so types other than 3 still get server_url_1. One small behaviour change: WebHelper now resolves strings through App.getContext() instead of the caller's context. That should give the same value, though it's probably worth a glance. A test should set the system property and check that baseUrl returns it. It should also check that, with no property set, type 3 and type 1 map to their own settings. Finally, WebHelper should build the base URL plus "policy/" plus the name for any non-http url.